In NewsListFragment's onCreateView, the layout inflated from fragment_module_news is stored in a variable called newsItemView. It is really the fragment's root view, not a single news item. The misleading name makes the method harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_module_news into a LinearLayout named newsItemView. It looks up the RecyclerView (news_module_list_view) and the SwipeRefreshLayout (ptr_layout) on it and returns it as the fragment's view. The name suggests one row of the news list, which is probably what the adapter's item views are about. That invites confusion with the item layout, so I rename the local to rootView. This is the conventional name for a fragment's inflated root and describes its role.

This is a pure rename inside one method. The inflate call, the cast to LinearLayout, both findViewById lookups and the return all keep doing the same thing under the new name. The variable is local, so nothing outside onCreateView refers to it and no other file needs editing. I still need to check that no other use of the old name remains within the method. No new test is needed. Existing tests or a quick run only need to confirm the list and pull-to-refresh still bind correctly.